The Size12 icon getters in the B2Icons design system, such as Unlock and its AutoMirrored variant, are typed with opaque names. The icon type is nlc, and the fill comes from dpl(ior.c(...)). Anyone using an icon from Compose has to know that nlc is really an image vector before they can pass it to Icon or Image. The public icon properties should expose the standard Compose ImageVector type, and the fill colour should read plainly, without changing how any icon looks or is cached.

Right now each getter keeps a private nullable cache typed nlc. On first read it builds the vector through mlc(...), fills it with dpl(ior.c(4278979598L)), stores the result and returns it as nlc. The public extension properties B2Icons.Default.Size12.Unlock and B2Icons.AutoMirrored.Size12.Unlock therefore leak the unclear name into their signatures. Callers can't tell what they hold without digging, so the type needs to become ImageVector, and the fill should be spelled SolidColor(Color(...)).

I'm treating this as a direct substitution of standard Compose types. That relies on nlc, dpl and ior.c probably being ImageVector, SolidColor and the Color constructor, which I still need to confirm before relying on it. The colour literal 4278979598L has to stay exactly as it is, since it is the same ARGB value written elsewhere as 0xFF0C0C0E. I'm not touching mlc, rcp.j, the path calls, or the builder arguments: the eighth and ninth arguments, false/224 versus true/96, are what separate Default from AutoMirrored. Only the types and the fill expression change. That keeps the work mechanical and reviewable rather than a rewrite of the builder calls. The other Size12 files (Attention, CurvedArrowLeft, CurvedArrowRight, Equal and more) need the same import and type swap in the same pass, so the package stays consistent and compiles.

A test should check two things. First, each property returns an ImageVector with the expected name and 12×12 size. Second, repeated reads return the same instance, and the Default and AutoMirrored variants stay separate objects with their own autoMirror flags. A rendering or snapshot check should confirm the fill colour still resolves to 0xFF0C0C0E.